The security user profile fragment is written against single-letter names: a base class `m`, calls like `d()`, `u()`, `a(...)`, `c(...)`, and request and image-loader types named `v` and `f_2`. Nobody can tell what the code does or check that it calls the support library, the HTTP client and the image loader correctly. It should read and behave as an ordinary support-library Fragment using the real library APIs and the real `CommonUtilities` helpers, like the other profile fragments. Profile loading, edit-profile navigation and password changes must keep working as they do now.

Today the fragment extends a class imported as `android.support.v4.app.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. Everything else follows the same pattern. `d()` gives the hosting activity, `d().d()` its fragment manager, and `u()` the resources. `a(int)` looks up a string, and the transaction object `G` is driven through `a`, `c` and `a(String)`. Request parameters live in a `v` built once as a field and filled with `a(key, value)`. The photo comes from `f_2.a().a(url)`. I can read the intent from context: the inflater signature, `findViewById` on the activity, `getWindowManager`, `setError` with a string id. But the names say nothing.

Going by what each call site does, the mapping looks clear. `m` is `Fragment`, `s` is `FragmentManager`, and `G` is `FragmentTransaction`. The two overrides are `onCreateView` and `onCreate`, with `super.onCreate` in the second. `d()` is `getActivity()` and `d().d()` is `getSupportFragmentManager()`. `u()` is `getResources()` and `a(R.string...)` is `getString`. `fragment.m(args)` is `setArguments`. For the transaction, the two-argument `a` is `add` into `frame_container`, `c(this)` is `hide`, `a("UserProfile")` is `addToBackStack`, and the bare `a()` is `commit`. On the toolbar, `android.support.v7.app.m` is `AppCompatActivity` and `i()` is `getSupportActionBar()`. The view shows the bar and the back button hides it, so `m()` becomes `show()` and `i()` becomes `hide()`. The back button's `d().d().e()` becomes `popBackStack()`. `v` is loopj's `RequestParams` with `put`, and `f_2.a()` with `.a(url)` is `ImageLoader.getInstance()` with `loadImageSync`. The sibling fragments `UserProfileFragment`, `UserProfileResidentFragment` and `ProfileFragment` get the same mapping, and I keep this file consistent with them.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would keep every opaque call site and help no one. Renaming in place is smaller, and it lets the compiler check each call against the real API. The same applies to `CommonUtilities`. The calls `resetConnectionCheck` and `hashPassword` need a look against what that class really exposes. My reading is that the connection-failure branches should call `dismissProgressDialog`, and that the password hashing helper is `md5Hex`. The hashed values still go into `sPassword` and `sNewPassword` unchanged, so the server contract stays as it is.

Some behaviour has to stay exactly as it is. The connection check has three outcomes: no network, host unreachable, and go ahead. In the profile load, both failure branches dismiss and show a dialog with `false`. In the password path, the host-unreachable branch dismisses, but the no-network branch only shows the dialog, with `true`. I keep that asymmetry rather than tidying it. `requestParams` stays a single field shared by `GetUser` and `updtUserPassword`, and the keys `sAction`, `sToken` and `iCompanyUserId` are unchanged. The validation order sets focus to the topmost empty field, and the mismatch and requirement messages keep their string ids.

Every fragment this screen touches should end up on the same `Fragment` type as this one. That includes `UserEditProfileFragment`, which I create and pass through `add`, so it needs a look. Otherwise the transaction calls won't compile.

A test should check the edit-profile tap. It should add the edit fragment to `frame_container`, hide this fragment, push the "UserProfile" back-stack entry, and carry the expected argument keys. The back button should pop the stack and hide the action bar. The password flow should send the five expected keys with hashed values. When there is no network, only the dialog should appear, and no task should run.